The conversation sync isn't wired correctly. Where the provider factory builds the conversation sync, and in the neighbouring case that builds a component from the same parts, the slot meant for the timeline-event storage gets the submissions use case (itself a conversation sync) instead. Sync can't persist timeline events through the store it should use, and it may depend on itself. The sync should get the app database's timeline event storage.

Right now, in the case that builds a ConversationSync, I pass appComponent.provideSubmissionsUseCase() as the third constructor argument. That method returns an app.conversation3.ConversationSync, so one sync object is fed another sync, probably the same kind it is building. That is probably a circular dependency, and at best the sync writes its events through the wrong object. The next case has the same problem. It fills a local called submissionsUseCase from provideSubmissionsUseCase() along with the page source, conversation repository, submissions repository, identity gateway and Json, and presumably passes it to a constructor expecting the timeline store. The dependency that argument needs is the TimelineEventDao, which AppDatabase exposes through timelineEventDao(). I'll get the database from appComponent.databaseProvider, cast it to AppDatabase the way the other providers here cast their results, and pass its DAO.

I'm not adding a new provide method on the component. The database provider already exists and the DAO comes straight off it, so reading it inline matches how jsonProvider and conversationQueriesProvider are used nearby. The local in the second case keeps the name submissionsUseCase even though it now holds a DAO. That name is misleading, but renaming can wait. The first case still calls component.provideSubmissionsUseCase() afterward for other wiring, and that call stays as is. A test should resolve both provider cases and confirm they build without reentering the sync provider. It should also check that a sync run stores timeline events through the database's DAO.